There are two file utility classes in common.util, FileUtils and FileUtils2, and their jobs overlap. Callers have to guess which one holds which helper. We want one class, FileUtils, that handles both path-based file work and resolving file paths from Uris. Every caller should use that one class.

SplashActivity turns an incoming video Uri into a path. For a content Uri it calls FileUtils2.getFilePathFromContentUri with the content resolver. For any other scheme it uses Uri.decode on the encoded path. EditPhotoActivity and AddNetworkStreamActivity also depend on FileUtils2, for getImageFilePathFromUri, getFileByPath and rename. Those last two already live in FileUtils. So the cleanest fix is to move the Uri helpers into FileUtils, with the same names and signatures, and point every caller at FileUtils. Keeping a forwarding FileUtils2 would leave the split in place. The moved getFilePathFromContentUri queries the MediaStore DATA column. It returns null when there is no row or column, and it logs and returns null if the query throws. SplashActivity's handling of that result probably needs a check.

In this file the change is just the import and the single call site. The rest of the project still needs a search for leftover FileUtils2 references before that class can be deleted. A test should check that a content Uri still resolves to its DATA path, and that a provider without that column gives null and does not crash.